On the lock screen, tapping the "Notifications" label does nothing. It should take the user to this app's notification settings in system settings, so people who hit the password screen can turn store notifications on or off without hunting through the system menus.

LockScreenView builds the password screen from LockController and passes its callbacks into the composable. onEnterClicked, onBackClicked and onAppUnlocked are wired up, but onNotificationClicked is an empty lambda, so the label renders and a tap is swallowed. The simplest fix is to fill that lambda in. The project already has a helper, app.support2.SwitchFunction0, which takes the fragment and an integer selector and is invoked as a function. Its purpose is unclear from the name. I believe selector 9 opens the app notification settings, but I still need to confirm that in the helper. Going through it keeps intent-building out of this view and out of the controller. onNotifyMeClicked stays empty because it is not part of this task. I'll also extend the doc comment to describe the label's new behavior.

The test should tap "Notifications" while the lock fragment is still showing, after the back-press check. It should then assert that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS and that its android.provider.extra.APP_PACKAGE extra equals the activity's package name. That makes sure the settings open for this app specifically and not for a generic screen. After the tap, the existing Enter flow should carry on as before.